The other-account sign-in tests only cover the accounts reached through the mobile number 9000000002, which has two accounts, and that number and count are written directly into the shared setup. There is no test showing that an office admin account, such as "Office Admin (Green Valley School)" with ID A3002, can sign in through the "sign in another account" path. Nor is there one checking that it lands on the dashboard with the admin's tiles in the right order. Admin sign-in should be covered end to end, using whichever mobile number that account belongs to.

Right now the helper pickAccount in OtherAccountTest drives SingleLogin's "sign in another account" link into Register. It then types the fixed number 9000000002 and asserts that DBHandler's getOrganizations returns exactly 2 entries before picking the named account on LoginOtherAccount's spinner. That works only for accounts belonging to the user with that number. An admin account like "Office Admin (Green Valley School)" probably belongs to a different user with a different mobile, so the helper cannot reach it as written.

Rather than add a second hardcoded number and count for the admin, I want the helper to work out the mobile from the account label itself. The labels look like "Name (Organization)". I take everything before " (" as the user's name, look that name up in the fake server's users table, and read its Mobile. The expected organization count then becomes the number of users rows sharing that mobile, so the assertion still checks that Register stored all of that user's accounts. This keeps the existing tests on the same path, as long as their labels follow the same format and names are unique in the users table. I should check that m_server's table API offers first and where lookups as I expect. If a name appeared on two rows with different mobiles, first would pick one arbitrarily, so the seeded data needs a quick look. The helper's doc comment needs updating too, since it still names 9000000002 and two accounts.

The new test signs in with pickAccount on the admin label, user ID A3002 and password admin@123. It asserts that the resulting intent targets Dashboard, builds that activity, and waits until DashboardTest.tiles reports something, since the tiles probably load asynchronously. It then compares the full ordered list to "Alerts", "Events", "Fee Management", "Communication", "Analytics", "Update student profile", "My Account".

Comparing the exact list pins both which tiles an admin gets and their order, which is the behaviour worth guarding. The wait avoids a race where the list is read while still empty.